The in-app piggy-bank feed ad class is hard to read in its preload and show logic. The local flags that track whether a finished load has gone stale and whether an in-progress preload has hung have names that do not say what they mean. The ad slot builder also forces a not-null assertion on the ad style type that looks unnecessary. I'd like these spots to read clearly so the 50-minute expiry and 1-minute stall rules are obvious. Preload and show behaviour must not change, and the existing debug log labels should stay as they are.

In the preload path the class computes two booleans from `TimeUtils.isOverMinutes`. One tests whether `lastLoadTime` is over 50 minutes old. The other tests whether `preLoadTime` is over 1 minute old. They are called `isOversped` and `isPreingOversped`, which tell a reader nothing. A new load starts when `loadState == 0`, when `lastLoadTime > 0` and the first flag holds, or when `preLoadTime > 0`, the second flag holds and `loadState == 1`. The comment above that condition already says the first means an old load and the second means a stalled request. The show path recomputes the 50-minute flag under the same name and shows only when `loadState == 2` and the load is not expired.

I'll rename them to `isLoadExpired` and `isPreloadStalled`, matching that comment, and use the same expired name in the show path. I'm only renaming, not pulling the checks into helper methods or shared fields. Each check is one call with its own threshold, and keeping them local leaves the evaluation order and timing exactly as today. In the debug messages I'll keep the literal labels "isOversped=" and "isPreingOversped=" and only swap the interpolated variables. Anyone filtering logs on those strings keeps working.

Separately, `.setAdStyleType(adStyleType!!)` asserts non-null. `adStyleType` is probably already a non-nullable type, so the `!!` is redundant and only draws a warning. Before dropping it I need to check its declaration. If it is nullable, removing the assertion would not compile, or would pass a null where it used to throw. Either would be a real behaviour change, not a cleanup.

The thresholds stay as they are: 50 and 1 minutes. The `> 0` guards and the `loadState` values (0 not shown, 1 loading, 2 loaded) also stay untouched. The early return when `loadState == 1` in the show path keeps storing the callback as before. No other file should need edits for these local renames, though the sibling full-video manager is also being edited, including which `AppSettings` fields it reads. A test should pin the unchanged decisions. Preload fires at state 0. It fires when a load is older than 50 minutes. It fires when loading has run past a minute in state 1, and not when `preLoadTime` is 0. Show happens only for state 2 with a fresh load and resets `loadState` to 0.